The cash request presenter and several nearby classes are full of explicit casts that the declared types already make unnecessary. Examples include casting the result of getView() to CashRequestView, the type field's value to String, and the first destination in a list to Destination. The casts add noise, suggest the types are weaker than they are, and could hide a real type mismatch if a signature changes later. I want these redundant casts cleaned out, with no change in behaviour: the type selection and symbol-list handling must work exactly as they do today.

In the presenter, the deposit and withdrawal flags decide which AccountType2 becomes the default. The current type is read from wizardModel.getTypeField().getValue() and compared to AccountType2.DEPOSIT.getCode(). Any other value, null included, counts as withdrawal. The chosen code is written back, and the view, if attached, gets showTypeState. Further down, the destination handling reads the DOCUMENTS.CASH_REQUEST.SYMBOL_LIST.ENABLE property with Boolean.parseBoolean. When it is on, the whole destination list goes to showSymbolList. When it is off, only the first destination is shown and the details JSON is reset to an empty array. Each of these steps that reaches the view fetches it through getView() and wraps it in a cast to CashRequestView.

Those casts repeat what the types already say. The presenter extends BasePresenter<CashRequestView, …>, so getView() should already return CashRequestView. CollectionsKt.first on a destination list should return the element type. The type field's getValue() is probably typed to String. If so, each cast is pure clutter. Before I drop one, I still need to confirm that the receiving signature is generic and not raw. A cast on a raw type is doing real work, and removing it would break compilation. The same pattern runs through the other classes I'm touching: lazy getValue, CollectionsKt.last and first, single, MapsKt.getValue, and toArray.

Where the source really is untyped, I keep the cast. In the QR parser, the key and value pulled from a raw Map.Entry keep their String casts. The Single cast on the treasury accounts API call also stays. This matters because a blanket "remove all casts" would not compile there. I am only taking out casts whose static type already matches.

Behaviour should not move. A cast of null yields null, so the view != null guards behave the same. The null-type path in Intrinsics.areEqual still falls to WITHDRAWAL. With generics, the compiler inserts its own checked conversion at the use site anyway. So a wrongly typed element would still fail at about the same point, and I am not relaxing any runtime check. CollectionsKt.first still throws on an empty list exactly as before. This presenter is only one of the files; further files get the same treatment, and each one is judged the same way.

Compilation is the main guard, but a test should pin the observable outcomes. In showTypeState, when both flags are true, the current choice is kept. When only one flag is true, that type is the default, and the code written back to the type field matches it. With the symbol list property off, showSymbolList receives a single-element list holding the first destination, and the details JSON is "[]". With the property on, the full list is shown and the cash message is cleared to an empty string.